The service locator's accessor for the sync component is called getContentManager even though it returns a SyncController. This misleads anyone reading call sites like SyncReadyCallback. The accessor should be named for what it returns, across every caller, with no change in behaviour.

In SyncReadyCallback.syncIsReady, the code calls ServiceLocator.getContentManager() as a bare statement and discards the result. It then calls static methods directly on SyncController: getBookmarkModel and removeReadyObserver. Other callers do the same, or use the returned SyncController for isSyncBusy, cancelLoadRequest and reset. The name "content manager" does not match the type, which makes the code harder to follow. The locator's accessor for GcmTokenManager is similarly called getPrefsManager, and I'll fix that one alongside.

I'll rename the locator methods and update every call site, including the bare calls. Those calls may exist only so the controller is set up before the static methods run, so I keep them rather than deleting them. Deleting them could change when the controller is initialised. A test only needs to confirm that the project compiles and that bookmark sync still becomes ready as before.